Choosing a stream from the episode dialog builds a playback request whose trailing fields don't line up with what the request expects. Metadata lands in the wrong slots, and a missing runtime can crash. The request should carry correctly placed values so playback starts reliably.

In DialogItemClickListener, the PlaybackRequest.create call fills its first sixteen slots correctly. After episodeNumber it passes movie2.getBackdropPath(), id, movie2.getTmdbId(), slug, runtime, voteAverage, companyName, movie2.getVoteAverage(), parseFloat, quality, language and providerId. That order does not fit the factory. Another caller, the srt subtitle runnable, puts an int stream type in slot eighteen, a float vote average in slot twenty-five, and values from getDrmUuid, getDrmLicenseUri and drm.value in the last three slots. This call instead has id in slot eighteen, passes the vote average twice, and puts quality, language and provider id where the last three fields go.

I will realign the call. Premium, IMDb external id and poster path go into their slots. The int slots get 0. The float slot keeps parseFloat. The last three slots get null, null and 0, since this flow probably has no DRM. runtime may be a null boxed value, so I pass runtime == null ? 0 : runtime to avoid an unboxing crash. A test should check that a null runtime becomes 0 and that parseFloat reaches the vote-average slot.